The per-module ORM versions are stored under one shared SharedPreferences entry, even though each user and environment gets its own database file. After one user's database is upgraded, another user's database is treated as already upgraded, so its module upgrades never run. Module upgrade failures are also swallowed, and the new version gets recorded anyway. Each database should track its own module versions. Existing installs must keep their recorded versions. A failed module upgrade should leave nothing recorded, so it is retried on the next open and does not silently leave a half-migrated schema.

Right now `BellaliaSqlLite` names each database file from `DB_NAME_PREFIX`, the environment name and the user id. The bookkeeping of module versions does not follow that split. `getLastOrmVersion` and `saveOrmVersion` both use `DB_NAME_PREFIX` as the SharedPreferences file and also as the key inside it. So every database on the device reads and writes one "name::version###" string. `getVersion` gives the helper's target version by taking that map and overwriting it with each module's current `getOrmVersion()`. `onUpgrade` then compares the stored version for each module against the current one to decide whether to call `onOrmUpgrade`.

The problem shows up on a user switch. `getInstance` closes the old helper and builds a new one for the new user. Say user A's database was upgraded. `onUpgrade` wrote the new module versions to the shared key. When user B's older database is opened, SQLite still sees a lower file version and calls `onUpgrade`. But the stored map already says every module is current, so no module's `onOrmUpgrade` runs. B's tables stay on the old schema while the file version moves forward. `onCreate` has the same problem: a brand new database merges in versions that another database wrote.

The fix is to key the stored string by the database's own file name, while keeping the SharedPreferences file itself named by the prefix. I'll pull the name construction into one small helper used by the constructor and by `getInstance`. Inside `onCreate` and `onUpgrade` I can use `getDatabaseName()`, which should return the same name that was handed to the super constructor. I'm not moving to a separate preferences file per database. Keeping one file means the old value stays reachable in the same place.

For existing installs, a database with no entry of its own falls back to the old shared entry. That is the only record there is. For a single-user install it is exactly right. For multi-user installs it is a best guess, and probably still better than starting from an empty map. An empty map would make `onUpgrade` treat every module's stored version as missing. After the first save under the database's own name, the fallback is no longer consulted for that database. The legacy entry is left in place, so any other database that has not yet saved still falls back to it.

The swallowed exception in `onUpgrade` is the second fault. An empty catch lets the loop record `moduleVersion` for a module whose migration failed, and then save it. I'll rethrow as an `IllegalStateException` that names the module. This skips both the map update and `saveOrmVersion`. The helper should also abort the open, and probably roll back the upgrade transaction, so the file keeps its old version and the next open tries again. Callers that open the database will now see that exception instead of a quietly broken schema. Whether each call site can cope with that still needs a look.

Tests should cover four cases. First, two user ids where upgrading one database leaves the other's stored versions untouched, and opening the second still invokes `onOrmUpgrade`. Second, a database with only the legacy shared entry reads those versions, then writes under its own name. Third, a module whose `onOrmUpgrade` throws makes the open fail with no save, and a later open retries that module. Fourth, `getVersion` still gives the same target version for a given set of modules.